The danmu time provider for the live chat tabs no longer compiles. It still targets the old chat fragment's time-provider interface and calls the callback's old danmu-time method, while the live chat code has been consolidated. Barrage messages need to get the current playback time again.

Right now DanmuTimeProvider implements LiveImFragment.DanMuTimeProvider and forwards getDanMuTime() to LiveChatTabsFragment.getCallback(owner).getDanMuTime(). It returns an empty string when the callback is null. The chat pieces are being moved onto LiveCximFragment: the runnables, refresh tasks and toasts that used ChatController or LiveChatFragment now point at it. Callback methods are also being renamed, for example setFontSize becoming setTextLevel and seekTo becoming onSeek. So this class has to implement LiveCximFragment.DanMuTimeProvider, and it has to call the callback's method under its new name, getDanmuTime.

I keep the class name and its getDanMuTime() override as they are, because the interface method is probably unchanged in name. A wrapper or alias on the callback side would just keep the old naming alive. The null-callback fallback to "" stays. I still need to check that LiveCximFragment really declares DanMuTimeProvider with a getDanMuTime() signature, and that the callback interface exposes getDanmuTime. A test should cover two cases: with no callback the result is "", and with a stub callback its value is passed through unchanged.